Channel assignment on the splash screen buckets devices by a hash of the device ID, but devices whose hash is negative land on negative values. They are never matched fairly against the percentage thresholds. Every device should fall into a 0 to 99 bucket so the rollout ratios hold.

In SplashViewModel, the channel is picked by taking deviceId.hashCode() % 100 and looping over the list to find the first rate above that index. Kotlin's % keeps the sign of the dividend, so a negative hash gives an index between -99 and 0. The comment even admits it: -1234 yields -34. Those negative indices sit below every non-negative rate, so roughly half of all devices probably go to the first channel whatever its share. That skews the split the rates are meant to express.

I could use Math.abs, but abs of Int.MIN_VALUE stays negative. Kotlin's mod would also work, but the add-100-then-mod form is explicit and easy to read. So I use (hash % 100 + 100) % 100, which maps everything into 0..99 and spreads negative hashes across the range. I update the comment's example so -1234 gives 66. A test should pin down that 1234 maps to 34, -1234 to 66, and Int.MIN_VALUE to a value inside 0..99. The fallback where no rate exceeds the index stays as it is.